A series banner that represents the first season, set up to request both its trailer and that season's episode metadata, does not come back from its data request with the season's episodes populated. The screen needs that banner to list the season's episodes, in order, once loading finishes. Today the banner ends up without the episodes viewers expect to browse. Loading a first-season banner for series 2001, season product 2101, should yield exactly Harbour Lights, Low Tide, Nets and Storm Warning.

The series banner page item can be asked to fetch several things at once: series metadata, the trailer's base item data and the season's episode metadata. It does this through requestData against the content manager and reports the result via a callback. My reading is that when the trailer and the season episodes are both requested, the episode load either never runs or is overwritten by the trailer path, so getEpisodeItems ends up empty or incomplete. The exact cause still needs a look in SeriesBannerPageItem's request sequencing and the content manager calls it chains. It is probably a callback that completes the item early after the trailer returns instead of waiting for the episode fetch keyed on the primary parent product id and the season parent product ids.

I want to fix the sequencing in the banner item itself rather than special-case it in a caller. Other page items go through the same requestData contract, and the banner should only signal completion once every requested piece has arrived. Edge cases to keep in mind: the primary parent product id appearing in the season id list as well, so its episodes must not be duplicated, and the episode order, which should follow the backend's order rather than whatever order the requests happen to finish in.

The test should build a real signed-in session against the stub backend, using the series@example.com account, and a content manager. It should configure a banner of type EPISODE_CAROUSEL for series 2001 with all three request flags set and with season product 2101 as both the primary id and the only season id. Then it should await the answer and assert that the episode titles, in order, are exactly Harbour Lights, Low Tide, Nets and Storm Warning. That pins the contents, the order and the absence of duplicates all at once. The stub backend probably needs that account and season data seeded too.